The balloon view still takes its troop model as the old TroopModel type from the game.entity.model package. Other troop views now take the troop model from the entity.troop package. The balloon view needs to accept that same model type so balloons can be set up and bound like every other troop.

BalloonView imports TroopModel from com.zenvonia.clashofclans.game.entity.model and uses it in two places: setUpAnimations and attachModel. attachModel stores the model in target, calls setData with the view, and registers listeners. The other troop views, such as WizardView, PekkaTroop, WallBreakerTroop and ArcherTroop, are moving to com.zenvonia.clashofclans.entity.troop.Troop. Once that happens, the balloon would be the one view still typed against the old model, and callers handing it the new model would probably fail to compile.

The fix is to change the import and the two parameter types to Troop. BalloonView extends BaseActorScreen, not a troop base class named Troop. That means the simple import does not clash here, unlike WizardView, which needs the fully qualified name. The method bodies stay as they are. The new Troop type still needs a check that it offers setData and whatever registerListeners uses. Callers that construct balloons should also be checked so they pass the new type. A test should attach a Troop model to a BalloonView and confirm that target holds it and that its data points back at the view.